The two permission request codes in the push-stream activity are named inconsistently. One is called CAMERA_OK, which reads like a result or status rather than a request code. The other is called RECORD_AUDIO, which mirrors the Manifest.permission constant and is easy to confuse with it. Both appear wherever the activity requests a permission or handles the answer, so anyone reading those paths has to stop and work out what each name means. I want the names to say clearly that they are request codes for the camera and the microphone. Behaviour must not change. The codes keep their values, and the prompts and denial handling stay exactly as they are. This is part of a wider readability pass across the project.

Today the activity holds two private final ints, CAMERA_OK = 4249 and RECORD_AUDIO = 4248. The method that checks permissions asks for the camera first, on SDK levels above LOLLIPOP_MR1, and returns right after that request. On M and above it then asks for the microphone. onRequestPermissionsResult compares requestCode against these fields. If the camera is denied, it shows an AlertDialog that finishes the activity once confirmed. If the microphone is denied, it only shows a toast. If the camera is granted, it calls checkSelfPermission() again so the microphone prompt can follow. The logic is fine. The names are the problem: CAMERA_OK suggests a granted state, and RECORD_AUDIO shadows the permission name, which already appears on the same lines as Manifest.permission.RECORD_AUDIO.

I'll give both fields a REQUEST_ prefix, REQUEST_CAMERA and REQUEST_RECORD_AUDIO, which is the usual Android convention for request codes. The other option would be to fold them into one request that asks for both permissions at once. That would change the one-prompt-at-a-time flow and the separate denial handling the comments describe, so it is out of scope. The values 4249 and 4248 stay as they are. The comment above the fields says the codes must differ so the two prompts can be told apart, and they still do.

Every use of the fields needs updating together: both requestPermissions calls and the three comparisons in onRequestPermissionsResult. The fields are private, so they should have no users outside this class. The compiler will catch any reference I miss. Other files in this pass get similar renames, such as SDK callback parameters and misspelled method names. Those changes are independent of this one.

Nothing needs a new test for behaviour, because nothing behaves differently. If there is a test for the permission flow, it should still pin down three things. A camera denial leads to the finishing dialog. A microphone denial gives only the toast. A camera grant triggers the microphone request with the distinct code.